The check that stops a duplicate repost keeps the last reposted text in a field named `sinceId`. The name suggests a paging cursor, so the check is easy to misread or break. The field should clearly say it holds the last repost's text, with behaviour unchanged.

Right now the listener refuses a repost when `activity.lastRepostId` equals `pendingWeiboId` and `activity.sinceId` equals `dialogMessage`. On a successful repost, the result handler writes `pendingText` into `sinceId`. So the field already does the job of remembering the last reposted text. The problem is its name, which reads like a timeline "since id". Someone could reuse it for paging and quietly break the duplicate guard. I'm renaming it to `lastRepostText` so it pairs with `lastRepostId`, and leaving the logic alone.

The rename touches three places: the declaration in WeiboWallActivity, the assignment in the success branch, and the comparison plus its comment here. I'll still search the project for any other use of `sinceId` before removing it.

One thing doesn't change. If the field is still null when the check runs, calling `equals` on it throws, just as it does today. I'm not fixing that in this rename. A test should confirm that a second identical repost shows the dialog, and that a different text or a different id goes through.